In the educator bio screen, the loop that turns each educator jam into a result entry names its local variable `am`, which says nothing about what it holds. Rename it to something readable, so the jam-building code is easier to follow. Behaviour must not change.

Inside the `jams` loop, each `ED_Jam` is turned into an `EM_Result`. The result gets the educator's first and last name joined by one space, the wide image, the id, the title, and a favorite flag of 0. It is then added to `ems`, which goes into the bundle under "jams". The local that holds each result is called `am`. That is cryptic, and it is easy to confuse with the loop variable `data` or with any other short names in the file. I will rename it to `jam` so it says what it holds. It is the only change.

The name is scoped to the loop body, so the rename cannot clash with anything outside it. I should still check that no other local named `jam` is in scope at that point. Nothing else in the project needs to change. Since behaviour stays the same, the existing behaviour is what a test should pin down: each bundled `EM_Result` carries the joined name, image, id and title, and has favorite set to 0.